The materials list in MaterialsFragment adds its divider decoration through an opaque class reference, `a.p.d.l`, that says nothing about what it does. Readers can't tell it draws list dividers. The code should name the decoration plainly so the intent is clear and maintainable, with the list looking exactly as it does today.

In MaterialsFragment, after the adapter is set on materialsRecyclerView, an item decoration is added by constructing `a.p.d.l` with the context from `k()` and `LinearLayout.VERTICAL`. The arguments suggest it is the RecyclerView divider decoration, but the name is unclear. I'll switch to `DividerItemDecoration` from androidx.recyclerview.widget and add that import. I'll keep the same two arguments so the behaviour, a vertical divider between rows, should stay identical. The `Objects.requireNonNull` guard around `k()` also stays.

This matches the parallel cleanup in MaterialListAdapter, where `a.k.d.r` and `a.k.d.a_2` become FragmentManager and BackStackRecord. I'm leaving calls like `k()` and `g()` as they are for now, since renaming them is a wider job. Other references in this style probably need a separate look. To test it, the materials list should still render with dividers between rows, and long-click should still work.